This live-playback detail fragment tags its background requests and their replies with bare numbers: 89 for the related-channel list and 29 for a channel's programme schedule. The message handler then matches on the same bare number. Nothing ties these numbers to the request codes that the rest of the app uses, so a reader can't tell what a reply is. A clash or a renumbering elsewhere would also go unnoticed. The fragment should identify these requests through the project's shared request-code definitions, with no change in behaviour.

Right now the fragment starts three DataTaskUtils requests using literal `what` codes. The related-content request built by `RequestAndParserXml.requestRelativeContent` goes out as 89. The two schedule requests built by `requestChannel` go out as 29: one for the current content, and one per adapter row, kept on the row via `layout.setTag(R.id.layout1, ...)`. In `handleMessage`, after `super.handleMessage()`, the switch has `case 89`, which stops the refresh spinner and parses the reply. The 29 requests appear to be consumed mostly through `setOnRequestSuccessListener`, but the numbers still travel through the same handler. The weakness is that these numbers exist only in this file. If another screen or the base fragment uses 89 or 29 for something else, replies could be handled by the wrong branch, and nothing would flag it.

The project already has a central `RequestCode` class in the request package. I plan to import it and use `RequestCode.MODE_GET_LIVE_CHANNEL` for the related-channel request and its switch case, and `RequestCode.MODE_GET_LIVE` for both schedule requests. I prefer this to private constants in the fragment, because local names would still not stop collisions with codes other screens send through the same kind of handler. A shared table is the one place where uniqueness can be checked.

The change has to keep behaviour identical. Before relying on it, I need to confirm that these two constants already exist and hold 89 and 29. If they hold different values, any code that still expects the old numbers needs a look: the base class's `handleMessage`, or anything else listening on this handler. They also have to be compile-time `static final int` values, or the `case` label won't compile. The comment above the related-content request says the reply "arrives as message 89". If the constant's value differs, that comment needs updating. The sending side and the `case` must use the same constant, so they can't drift apart again. The per-row schedule task and the one for the current content must also share a code, because the row-tag check depends on the task instance, not the code.

A test should check that the related-channel request's reply reaches the branch that calls `mRefreshlayout.setRefreshing(false)` and parses the content list, for both an empty reply and a non-empty one. It should also check that a schedule reply still fires the success listener and is not taken by that branch. A small assertion that the two constants are distinct, and unique within `RequestCode`, would guard against the collision this work is meant to prevent.